The shared composable button and dialog contents are exposed under numbered names like lambda5 through lambda8. At the call sites, nobody can tell which button label or icon each one draws without opening the holder object. Give them names that say what they render, so the UI code reads clearly and is harder to miswire.

Right now the BaiduAccountCardContent buttons pull their content from ComposableSingletons.lambda5 through lambda8. Those are the switch-account label, the logout label, the web-login icon plus text, and the token-login icon plus text. The object holds them as single instances so each button reuses one lambda instead of building a new one on every recomposition. That reason still stands, so I'm keeping the singleton holder and only renaming the fields. Inlining the lambdas at the call sites would throw that reuse away.

The names switchAccountButtonContent, logoutButtonContent, webLoginButtonContent and tokenLoginButtonContent describe the content and keep the RowScope receiver types as they are. Renaming these fields means updating every reference. That includes confirmText, cancelText and deleteIcon in the token dialog and cloud-files code. The about screen has its own lambda1–8 that are probably a separate set and need their own check. Since nothing changes visually, a compile plus a quick look at each button's label and icon is enough to verify it.